The wizard screens and editor pages use inconsistent lifecycle names. Some build themselves with init(), others with initialize(). Validation is isValid() on some screens and isInputValid() on others, and the title hook is getStepTitle() or getDefaultTitle(). The DMG styling screen still imports MediaScreenBase from the old views package. It should follow the one shared screen contract so that all screens behave uniformly.

DmgStylingScreen extends MediaScreenBase, imported from com.install4j.gui.views.media. Its constructor calls initialize(). It overrides isValid(), which rejects custom mode when the background image checkbox is selected but no image path is given, and otherwise defers to super.isValid(). It supplies its heading through getStepTitle(). Sibling screens use different names for these same hooks: init() versus initialize(), isInputValid() versus isValid(), and getDefaultTitle() on editor pages. The base-class contract is being unified, so this screen has to follow it or its overrides will stop being called. The unified names are onRefresh(), validateInput() and getTitle(), and MediaScreenBase now lives in com.install4j.media.editor.

The work is a rename only, with no behaviour change. The custom-mode check must stay exactly as it is and still chain to super.validateInput(). The spinners remain unchecked. Keeping @Override on validateInput() and getTitle() means the compiler will flag any mismatch with the base class. If this screen overrides save() or showStep(), the visibility and naming of those still need a look. A test should confirm three things: custom mode with the checkbox on and an empty path fails validation, other combinations reach the base checks, and the title string still resolves.